The live view presenter's PTZ handlers are called setZoom and setQuality, but neither sets a zoom or a quality. Both send a PTZ command for a panel button being released or pressed. The misleading names make the PTZ control path hard to follow. The interface and presenter should use names that say what the calls do.

Right now setZoom(int resolution) and setQuality(int resolution) in LiveViewPresenter do almost the same thing when currentPlayer is non-null. Each converts its argument through LiveViewContant.toPtzCommand and calls applyPtz. setZoom passes start=false and setQuality passes start=true, with the third argument false in both. The existing comment already admits this. The argument is really a PTZ panel button, and the local is named ptzPreset even though it holds a command. I'm renaming the methods to releasePtzButton and pressPtzButton, the parameter to button, and the local to ptzCommand, and I'm rewriting the comment to match.

The behaviour stays identical, including the null check on currentPlayer. The two declarations in the interface nested in the aLiveViewOpAgent abstract class must be renamed at the same time, or the @Override annotations break. Every caller that wires PTZ panel touch events to these methods probably needs updating too. A test should confirm that press sends start=true and release sends start=false with the converted command.